On the main screen, a rate request that fails, whether because of a server error or a network problem, only writes to the log. The user sees nothing and does not know what went wrong. The order details panel also shows stale or wrong data. If an order has no customer address, the area name from the previously shown order stays on screen. The branch label always shows the first client in the profile instead of the branch the displayed order belongs to. Failures should be shown to the user, and the panel should reflect only the order being viewed.

In MainActivityPresenter, getRates hands a successful result to the activity. Its onResponseError and onNetworkFail callbacks only call Log.e, so a failed rate lookup produces no visible result. Other screens already surface failures through DialogUtile.defaultDialog, which LoginPresenter uses for response errors, so I can reuse it here with the activity and the message text. That means importing DialogUtile in this file. I'm matching the pattern the related view models and presenters use for their failure callbacks rather than inventing a toast or an inline error view. A nullable message becomes the string "null" through toString(). That is not pretty, but it matches what the log already prints.

In the order detail block, the area text is set only inside the branch where orders.customer_address is non-null. Otherwise the QuamevexTextView f_area_name is never touched, so it keeps whatever the last order put there. I'll add an else that clears it to an empty string. It's worth checking whether the nested null-area case inside that branch has the same staleness problem. The branch label reads profile.userModule.clients!![0].name regardless of the order. That is wrong for multi-client profiles, and it throws if the clients list is empty. Using orders.branch?.name ties the label to the order and tolerates a missing branch by showing nothing. I should check that the Orders model exposes branch with a name field.

A test should pin down three things. First, a response error and a network failure from getRates each produce a dialog carrying the message. Second, showing an order with an address and then one without leaves f_area_name empty. Third, f_branch_name shows the displayed order's branch name, not the first client's.